Callers of the shared app state use several names for the same things: the native ad unit id, the "show native ad" switch, and the message filter modes each have more than one alias. Callers need one clear, consistent name per concept, so behaviour stays easy to follow and no screen reads the wrong alias.

In the message detail screen, `startMode` starts at `AppState.defaultStartMode`, and the ad setup reads `AppState.nativeAdId` together with `AppState.showNativeAd`. Other screens reach the same ideas through different names: `nativeAdEnabled`, `showNativeAds`, `firstMode` and `secondMode`. Nothing tells a reader whether these are the same value. I am settling on one name per concept. The ad unit becomes `nativeAdUnitId`, and `showNativeAd` stays the switch. The filter modes become `FILTER_SHOW_ALL` and `FILTER_ONLY_DELETED`, which say what the mode does instead of its position. Adding more aliases would keep the confusion, so I am not doing that.

Here `startMode` defaults to `FILTER_SHOW_ALL`. The radio listener in the filter popup reloads with that same constant, so the initial state and the first button agree. I still need to check that `FILTER_SHOW_ALL` holds the value `defaultStartMode` held before. If it does not, the screen would open with a different filter. Every other caller of the old names also has to move over: the language screen, the media list and the private folder screen among them. A test should pin down two things. The detail screen must start with the show-all filter. Ad setup must receive the unit id and the show flag from the renamed fields.